In IntegratedSearchFragment, visibility is set with bare integers: setVisibility(8) and setVisibility(0) on the channel layout and the correction text. A reader has to remember that 8 means hidden without taking space and 0 means shown. That makes the branches that toggle the intent banner and the spelling-correction line hard to read and easy to get wrong. The same raw numbers appear in other fragments, activities and adapters across the app, and they are being cleaned up the same way. Behaviour must stay exactly the same. Only the readability of the visibility calls should change.

The fragment toggles two views, channelLayout and correctionText, in several places. When intents are disabled, or the intent is null, or it lacks a prompt or URL, both views are hidden. The correctionText is null-checked first on that path. When styleType is 1, the channel layout is shown and the correction text is hidden. Any other styleType hides both. The method that sets a spannable correction hides the channel layout and shows the correction text. The click handler that reloads after a correction hides the correction text. Every one of these calls passes 8 or 0, so the meaning depends on knowing the Android constants by heart.

My plan is to replace each literal with the framework constant it already equals: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the compiled behaviour does not change. GONE stays GONE rather than turning into INVISIBLE, which would keep the layout space. I won't restructure the branches or pull out a helper to toggle the pair of views. That would mix a behavioural-risk refactor into what should be a pure readability fix, and the null check on correctionText in only one branch would make such a helper's semantics unclear.

The file uses View elsewhere, so the import is probably already there. I still need to confirm this. One other file in this cleanup needs android.view.View imported explicitly. I'll also keep the null guard on correctionText as it is, and leave the unguarded uses elsewhere unchanged. The same substitution is going into the other classes touched by this cleanup, including comparisons like getVisibility() != 0 and cases of 4 becoming View.INVISIBLE. I should check the remaining ones for a 4 that must map to INVISIBLE and not to GONE.

No new behaviour needs testing. If anything, a test should pin down that after each branch the views report the expected states. Both are GONE on the disabled or empty-intent path. For styleType 1 the channel layout is VISIBLE and the correction text is GONE. Other styles hide both. The correction setter shows the correction text and hides the channel layout.